Call sites across the app wrap cache and JSON lookups in explicit casts, such as casting the result of JsonUtils.jsonToObject or BookCacheService.loadCacheData, or casting an element of a List<Book>. These casts are noisy and hide the typing. The results of these calls should carry their real types so the casts can go.

Today CommentAdapter casts the result of JsonUtils.jsonToObject(bookJson, new TypeToken<Map>(){}) to Map. It also casts books.get(0) to Book, even though books is already a List<Book>. That second cast is simply redundant. The first one exists because jsonToObject probably returns Object instead of a type tied to the TypeToken. The same pattern shows up in BookCacheService and in the fragments that call loadCacheData and cast the result to Page<Book> or Page<UserKeyword>.

So the real fix is in the helpers. jsonToObject needs to return a type inferred from its TypeToken argument, and loadCacheData needs to return Page<T>. Then every caller can drop its cast without a compiler error. The alternative would be keeping the casts and adding @SuppressWarnings, but that leaves the unchecked conversions spread around the code.

Other callers of jsonToObject not touched here still need a look, since a stale cast to a different type could now fail to compile. Runtime behaviour should not change, because generics are erased. A compile-level check is enough, plus perhaps a test that a cached Map round-trips through jsonToObject.